The session platform's `updateTextLayoutResult` wrapper only accepts a transform typed as `(Matrix) -> Unit`. The lambda object that callers pass for the text field's root transform is now a general one-argument function serving several kinds, so these calls no longer compile. The wrapper needs to accept it and still forward it to the input session correctly.

Right now `SessionPlatform.updateTextLayoutResult` declares `transform` as `(androidx.compose.ui.graphics.Matrix) -> Unit` and passes it straight to `session.updateTextLayoutResult`. The `u.G_2` lambda that supplies this transform is becoming a `Function1<Any?, Any?>`. Kind 18 stays the text field's transform to the root. Kind 15 returns a `DisposableEffectResult` for a lazy item. Since the class is no longer a `(Matrix) -> Unit`, the typed parameter rejects it.

I'll widen the parameter to `Function1<*, *>` and cast back to `(Matrix) -> Unit` at the call, with `UNCHECKED_CAST` suppressed. The function type is erased, so at run time the cast checks only that the object is a one-argument function, not its argument or result types. That is fine for kind 18, whose body casts its argument to `Matrix` and returns `Unit`. The alternative of keeping a typed interface on `G_2` would force splitting the merged class. The risk is that a kind-15 instance could reach this call by mistake, and nothing here would catch it. A test should feed a kind-18 `G_2` through and check that the session gets a matrix filled in only while the coordinates are attached.